In the widget renderer's item-slot drawing, a local flag called `useAltSprite` decides whether the slot sprite is drawn tinted (dimmed) or plain. Its name suggests that another sprite is swapped in, but none is, so readers misread the branch. It should be renamed to describe what it actually controls, with no change in how anything renders.

Right now, when `itemDef` is non-null, the flag starts at 1. It is set to 0 when param 468 is one of a fixed set of values (including 0), when param 403 is nonzero, when param 181 is positive, or when param 59 equals 1. The flask and overload name checks set it back to 1, which is already its starting value. At 0 the code calls `slotSprite.drawTinted(slotX, slotY, 110)`, and otherwise it calls `slotSprite.draw(slotX, slotY)`. The same `slotSprite` is used in both cases, so "alt sprite" is simply the wrong name. The value really means "draw at full brightness".

I'm going to rename it to `undimmed` and keep the int type and the 0/1 values unchanged. Switching to a boolean or inverting the meaning would be tidier, but either one is a bigger edit with more room for a slip. This should be a pure rename, and I'll leave the redundant name checks as they are. Since the variable is local, nothing outside this block changes. A render check should confirm that the tint decisions for those param cases stay exactly as before.